On the staff weekly schedule screen, pulling down to refresh while the server can't be reached leaves the spinner turning forever, and nothing tells the user why. A refresh that fails should stop the spinner just as a successful one does. It should also show a short message saying something went wrong and asking them to retry later. That way staff are not left waiting on a screen that will never update. A test should cover this failed-refresh path.

Right now StaffScheduleActivity only stops the pull-to-refresh spinner inside the items observer, when a new item list comes out of the view model. The comment there already admits the problem: a refresh that never produces a list leaves it spinning. In StaffWeeklyScheduleViewModel, a failed fetch only logs the HttpRalmelorError case and never touches the UI state. So nothing downstream learns that the load failed.

I could emit an empty or unchanged item list on failure to make the existing observer clear the spinner. That would wipe the schedule the user is looking at and still give no feedback. Instead the view model will set an error string resource, error_retry_later, in the UI state. The activity will get its own observer that stops refreshing, shows a Snackbar and calls onErrorShown to clear the error. Clearing it matters. Without that, the error would be shown again on the next collection, for example after the activity restarts. The observer filters out a null error, so clearing it doesn't trigger anything. It's probably worth checking whether the HttpGlobalError branch should behave the same, since the update sits after both branches.

The Robolectric test loads a schedule with a Toddlers entry and waits until it is visible. Then it stops the server. It reproduces a pull by setting isRefreshing and calling the layout's private listener through ReflectionHelpers, because a real swipe gesture isn't practical there. Then it asserts two things: the spinner clears within 500 ms, and the snackbar text reads "Something went wrong. Please retry later."